When the employee-number rule is "eid" and the incoming empNo is not numeric, the lookup throws a NumberFormatException up to the caller. The wanted behaviour is to treat such an empNo as illegal data, log it, and return null, the same as for other bad eid values. Then one malformed input fails quietly instead of breaking the whole request.

Right now isIllegalData4Eid calls Integer.valueOf(empNo) with no guard. Its round-trip check compares eid.toString() with empNo, so it catches values like "007" or "+7". That check never runs for something like "abc", or for a number too large for an int, because the parse throws first. The caller only tests the boolean with rule "eid" and has no catch, so the exception escapes. The comments at the call site and in the method even describe this throw as the current behaviour.

I want to catch NumberFormatException inside isIllegalData4Eid, log it with the same error message the round-trip branch uses, and return true. The caller then returns null through the path it already has. Keeping the handling inside the validator means the caller's contract stays "illegal means null," and I avoid a try/catch at each call site. Both comments need updating to match. A test should check that a non-numeric empNo and an overflowing number both give null under rule "eid", and that "007" is still rejected while a canonical number passes.